On the withdraw screen, the public getters for several views still carry old names such as IBAN text, bank selection, spinner layout, withdrawal fee and account title. The screen no longer uses those views that way, so the names mislead callers. They should describe each view's current role, as on other screens.

Today WithdrawViewHolder exposes getters named after their backing fields. getIbanText returns ibanText, getSelectBankNameText and getSelectBankText return the bank-selection texts, getSpinnerLayout returns spinnerLayout, getWithdrawalFeeText returns withdrawalFeeText, and getAccountTitleText returns accountTitleText. The screen now seems to use these views as the account-number label, the payment-method label, a semibold "select" text, the drop-down arrow container, a sub-heading, and the phone-number label. So the getter names say the wrong thing. The same kind of accessor rename is happening in other view holders, such as BankTransferPaymentViews and OnlineDoctorsViews.

I'll rename only the public getters and leave the private fields and return types alone. That keeps the change small and keeps whatever binds those fields working, though renaming the fields would also be reasonable later. One odd case: the drop-down arrow getter still returns a ConstraintLayout. Why that view is a layout is unclear, so I'll keep the type as it is. Every caller of the old names has to be updated, and the compiler will flag any I miss. A test should check that each renamed getter returns the same view instance the old one did.